The canvas and its surroundings use field names that say the wrong thing. The root panel is called bestScores. The start time of the loop is called debugEnabled. The holder of the tick listeners is mixer, and its listener set is sink. In GameState, the canvas is activeClip and the MIDlet is game. Anyone reading the tick loop, the focus code or the test harness gets misled about what these hold. I want the names to say what the fields actually are. Behaviour must stay exactly the same, and every user, including the test helpers, must keep compiling.

DiceCanvas keeps three things under misleading names. bestScores is the panel that paint draws and that key handling takes the focused node from, through activeChild. debugEnabled is not a flag at all. Panel writes the current millisecond count into it, and tick subtracts it from the clock to get elapsed time. mixer.sink is the set of Listeners that tick copies and calls about 20 times a second. GameState.activeClip holds the canvas, and GameState.game holds the MIDlet that post uses for Display.callSerially and that ACTION_EXIT destroys. The GameState comment even has to explain that bestScores is the root and debugEnabled is the start time. That comment is a sign the names are the problem.

I'll rename them for what they hold. bestScores becomes root, debugEnabled becomes startTime, and the mixer field becomes loop, with its sink becoming listeners. In GameState, activeClip becomes canvas and game becomes midlet. I'm leaving the Mixer and Sink types as they are, because the problem is field names, not types, and keeping the change to fields keeps it small. Inside tick, the local variable can stay sink. In the root-handling method, the local root now has the same name as the field, so I'll read the field explicitly as this.root. The class and GameState comments need updating to match.

Every reference has to move at once, since these are public fields. That covers GameState's focus, invalidateNode, screen sizing, listener add and remove, and exit. It also covers Node.setActive, Panel's start time, DiceGame.startApp and destroyApp, DiceGameScreen, and the test harness (Phone and SaveTest), including Phone's wait loop that polls for the root panel. Other call sites probably exist too and need a search. Nothing should change at runtime. The existing save and restart tests should keep passing, and the check that matters is that the tick loop still reaches listeners added through the renamed field.